The rubber tree world generator works, but it is hard to read. Its local variables have terse names such as `npos`, `ns`, `nb`, `vs`, `trh`, `rw`, `org`, `bsn` and `brseed`, and some values go through throwaway temporaries that are used only once. Anyone changing vine placement, the clearance check or branch growth has to keep decoding what each name means. I want the vine, block-fill and tree-generation code to use descriptive names and drop pointless temporaries. Behaviour must stay exactly the same, including the sequence of random calls, so trees from a given seed come out block-for-block identical.

The generator has three parts. Vine placement looks at the neighbour of a position in a given direction and checks whether that neighbour is a full or solid block. If so, it sets the matching side on a vine state, and it returns without doing anything for UP or DOWN. `fillBlock` reads the block at a position so it can decide whether rubber can go there. The main generation routine rolls a height of 25 to 30, checks world bounds and ground, runs a clearance scan, then grows branches with `FractalLib.BlockSnake`. Nothing here is broken. The trouble is that the names (`trh` for height, `rw` for scan radius, `org` for the scan's y level, `vs` for the vine state, `bsn` for the snake) make a reader work to understand it. The existing comments even have to explain `trh`.

I am limiting this to renames and inlining single-use temporaries. I am not restructuring the logic, because world generation is seed-sensitive and any reordering of calls on `r` would change terrain. The vine code gets `neighbourPos`, `neighbour` and `vine`. The separate `Block nb` goes away, and `neighbour.func_177230_c()` is called inside the solidity condition instead. That condition runs first anyway, so the same call happens the same number of times. In `fillBlock`, `s` folds into the line that produces `b`. I still need to confirm that `s` is not used further down that method. In the clearance scan, `rw` becomes `radius`, `org` becomes `y`, and the per-cell state temporary is inlined into `t`.

Renaming `org` to `y` needs care. The x and z loops already declare their own variables, so I have to check that no other `y` is declared in a scope that overlaps this loop in the generation method. The compiler will catch a clash, but I would rather know beforehand. The comment that says "with trh = 25" has to say `height` now so it matches the code.

The branch direction line currently casts `(trh - 15)` to double. I am removing the cast, since `dir.y` is probably a double field on Vector3 and multiplying a double by an int widens the int anyway. The subtraction happens in int arithmetic in both forms, so the result is identical. If `dir.y` turned out not to be a double, the cast would matter, so I will check its type.

`brseed` is inlined into the `BlockSnake` constructor call. This is the one place where the order of random draws matters. The origin `o` is set with `r.nextInt` before this point, and Java evaluates constructor arguments left to right. That means `r.nextLong()` still runs after the origin is chosen and before the snake iterates, which is the same point in the sequence as before. `bsn` becomes `snake`, and the loop that stops at the first cell `fillBlock` refuses stays as it is. The `Block` import is still needed for `b` and `t`.

A good test would fix a world seed and a starting position, generate a tree, and compare every placed block against a capture taken before the refactor. The capture should cover trunk height, branch cells, foliage and vines. It should also include cases where generation is rejected: a position below y of 1, one too close to the build limit, and an obstructed clearance area. Vine placement should be pinned for all four horizontal faces, and for UP and DOWN leaving the position untouched.